The stock detail screen's pager listener and click handler use meaningless single-letter parameter and local names (i, v, i1). In onClick, `i` holds a view id. In the page-change callbacks, `i` is a page index or a scroll state depending on the method. This makes the code hard to read and easy to misuse when adding new branches or page logic. Rename these to descriptive names that match what they hold, so the handlers read clearly. Behavior must stay exactly the same: same pages selected, same buttons handled, same events reported.

In this activity, setupPageChangeListener registers an anonymous ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. In onPageScrolled these are the position, the fractional offset and the pixel offset. In onPageSelected, i is the newly selected page index, which gets stored in currentPage and used to look up stockBasicInfo from stockList. In onPageScrollStateChanged, i is the scroll state. The onClick handler does the same kind of thing: it reads v.getId() into a local int named i and compares it against a chain of R.id constants, including ib_back, ll_buy, ll_sell, tv_follow, ll_stock_index_add, refresh, quick_button, ll_stock_index_share and ll_stock_options.

The problem is readability. The same letter means three unrelated things across these methods: a page position, a scroll state and a view id. In onClick the letter i sits next to the parameter v, so a reader has to work out which is the view and which is the id. Anyone adding a new button branch or extending onPageSelected has to stop and decode these names first.

I'll rename the pager callback parameters to position, positionOffset, positionOffsetPixels and state, matching the names in the ViewPager interface. In onClick I'll rename the local to id, since it holds exactly that. I'm keeping v as the onClick parameter name because it is conventional and unambiguous once the local is called id. I'm also not converting the if/else chain to a switch. That would be a larger structural change, and resource ids in library modules are not always compile-time constants, which is probably why it is an if chain to begin with. The goal is a pure rename with no change in control flow.

The edge cases are mostly about completeness. Every use of the old name inside each method has to be updated: the assignment to currentPage, the stockList.get lookup, and each comparison in the onClick chain, including the combined tv_follow / ll_stock_index_add condition. Within onPageSelected the renamed parameter must not shadow or collide with a field. A field named position or id on the activity would be shadowed silently, so I need to check the class fields before settling on these names. In onClick the new local id has to be distinct from anything else declared in that method's scope, including variables inside later branches such as the quick_button block's intent.

No other code should need changes. These are parameter and local names inside overridden methods, and Java overriding does not depend on parameter names. There is no behavior for a new test to pin down. Existing behavior should hold: swiping to a page still sets currentPage and stockBasicInfo to the entry at that index, and each button still triggers the same action, result code and event report. A compile plus a quick manual pass over swiping and each button is sufficient.